The booking screens share one booking list between every instance of the previous-bookings fragment, and likewise between every instance of the main bookings fragment. When two of them exist at once, such as tabs for different booking types, one tab's load or refresh clears or overwrites the rows another tab shows. Each fragment instance should own its data so tabs show only their own bookings.

Right now BookingDuoPreviousFragment declares formList as a public static ArrayList. The adapter built in onActivityCreated wraps that same object, so every instance and every adapter points at one list. The Javadoc even states this sharing. BookingDuoFragment does the same thing, and its class comment admits that instances share and clear the same list. With paging through offsetCnt and limitCnt, and with swipe refresh, any instance that clears or appends while reloading changes what a sibling instance displays. A static list also outlives the fragment and its views. The simplest fix is to drop static and make formList an instance field. The adapter already takes the list through its constructor, so it keeps pointing at the right object without further changes. I will also update the comments that describe the list as shared.

Code elsewhere that reads the list as BookingDuoPreviousFragment.formList or BookingDuoFragment.formList will no longer compile. Those callers still need a look, and probably need to go through a fragment reference instead. Since the field is no longer static, it is not kept across recreation. After a configuration change, a fresh instance probably reloads from offset 0, so that path should be checked. A test should create two instances with different Type arguments, fill one, and confirm the other's list and adapter item count stay unchanged.